The group list, and likewise the favourite groups list, does not update on return to the screen unless the number of groups has changed. If a group is renamed, the old name stays on screen. Old cursors are also replaced without being closed, so they leak. The dialog for creating a group has a title and a button whose text comes out much larger than intended. When the screen resumes it should always show current data, release the old data, and size the dialog text as designed.

In onResume, GroupListFragment fetches database.getAllGroups() and swaps it into the adapter only when its count differs from that of `cursor`, the field read in onCreateView. If the count is the same, nothing happens, so a rename never shows and the new cursor is just dropped. Even when a swap does happen, swapCursor hands back the old cursor, which is never closed. The count check is also compared against the field, which is probably never updated after onCreateView. That makes it an unreliable measure of what is actually displayed.

The fix is to drop the count condition and call adapter.changeCursor(latestCursor) every time. changeCursor closes the old cursor for me, which is simpler than swapCursor plus closing the returned cursor by hand. The visibility rule stays the same: the list is made visible when the new result is non-empty, and an empty result does not hide it. One edge case is that the `cursor` field now points at a closed cursor after the first resume. Any other code that reads it still needs a look. FavoriteGroupsFragment has the same pattern and needs the same change. ContactSearchQueryListener also calls swapCursor on each query, so it should use changeCursor as well.

Separately, the dialog's setTextSize(dpToPx(...)) treats a pixel value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes it use the pixel value directly.

A test should rename a group, resume the fragment, and check that the new name appears and the previous cursor is closed.